The exit offer presenter is still built by hand through a custom factory, while the pricing screens around it are moving to Dagger injection of presenters and fragment/activity fields. The presenter also still calls helpers and view and model methods under names that no longer match the surrounding code: the string utility, the yearly price builder and the transaction-error callback. The exit offer should be injected like the other pricing presenters and compile against the current view, price model and string-lookup APIs, with unchanged user-facing behaviour.

Today ExitOfferPresenter has a plain constructor taking the analytics tracker, language manager, crash logger and the rest. LegacyPricingPresenterFactory builds it and implements Dagger's Factory, and ExitOfferBaseFragment holds an un-annotated lateinit presenter. The presenter reads the "activation in progress" text through StringUtils.getString, builds its price with YearlyProduct.Price.create, and reports a failed consume through view.onTransactionError. Since the sibling presenters, ModernPricingPresenter and PricingPresenter, now use @Inject constructors, the exit offer becomes the odd one out.

I'm annotating the constructor with @Inject rather than keeping the factory's Factory contract. That lets Dagger generate the binding, and the fragment can take the presenter through an @Inject field. The factory stops implementing Factory so it no longer claims to be a Dagger binding. For the activation message I'm calling BaseApplication.instance.getString directly, the same way YearlyPricingPresenter does now. That drops the StringUtils import. The price call moves to fromSkuDetails, and the consume-failure callback calls showTransactionError, matching the renamed model and view methods. buildOfferModel keeps its null guard on skuDetails and skuOffer, so a missing SKU still yields no offer model.

Other things still need a look. The component or module that injects ExitOfferBaseFragment must expose every constructor dependency, including LanguageManager and the CompositeDisposable. Any remaining callers of the factory need checking. Every ExitOfferView implementation has to provide showTransactionError. A test should confirm that the injected fragment gets a non-null presenter, that onActivationStarted calls onSuccess and then shows the activation string, that onConsumeFailed reaches showTransactionError, and that the offer price's full text still replaces "%price" in the short description.